Asking the device summary endpoint (ncmsettings/devSummary) for a device whose personality has no hardware columns, such as an HP Switch, should still return the device details. The hostname and template name should come back normally, so the summary page works for every device type.

The test adds an HP Switch device "hp1" with model "2530" and version "16.10". It then expects devSummary to return devDetails with HostName "hp1" and DeviceTemplateName "HP Switch". The test name says this personality lacks hardware columns. My guess is that the summary query today selects or joins hardware-specific fields for every device, so it breaks or returns nothing for personalities that don't define them. The cause is in the server-side summary code, which I still need to check. The fix probably means making those hardware fields optional, so they are left out or blank rather than failing the whole lookup.

The test should fix the basic contract: with the hardware data missing, the core identity fields still come back correctly. I am not asserting anything about hardware fields being absent or null. How they should look is a choice I still need to settle in the handler. Pinning them down in the test too early would tie it to that choice.